The filter parameter type `ItemFilter` has been replaced across the codebase, but `FieldColourProvider` still imports it and takes it in its public constructor. It has to accept the same filter type that `ColumnLabel` and the other renderers now use, so the module compiles and stays consistent.

`FieldColourProvider` is a thin subclass of `ColumnLabel`. It has two constructors. One takes a pane and settings and delegates using `pane.getFilter()`. The other takes a `DataTable2`, an `ItemFilter` and a `SharedView`, and passes the filter straight to `super(table, table.getColumns(), filter, true)`. Renderers such as `CrosstabViewSettings` and `TileOptionsRenderer` are moving their filter parameters from `ItemFilter` to `Key2`, and `ColumnLabel`'s constructor probably now expects `Key2` too. So this class has to follow: swap the import and change the constructor parameter type. The delegating constructor should keep compiling only if `pane.getFilter()` already returns `Key2`, and that still needs checking. A bridging overload that accepts the old type is not worth adding, because the rest of the code is converting wholesale.

The behaviour does not change. The filter is only passed through, and `settings` is stored as before. There is no logic to test beyond compilation. I will search for any remaining callers that construct `FieldColourProvider` with an `ItemFilter`.